The class comment of the .GT sheet reader says every frame in the game's sheets pivots on its centre. That is wrong for frames whose callers pass a top-left corner: menu, popup, card and banner frames, font glyphs and the enemies' walking frames. Anyone building or checking the placeholder sheets from this comment draws those frames shifted. The comment should say where the pivot really comes from and which frames differ.

The reader draws each frame at the pivot stored for it in the .GT file. The comment, though, sums this up as "every frame on its centre". For most frames that holds, since the caller passes the point the sprite should sit around. But some callers pass a top-left corner. These are the menu, popup, card and banner frames of weapons-selection.GT and vehicales.GT, and the font glyphs. The enemies' walking frames are the other case: they fill the 40x40 tile whose top-left corner is the unit's position. A sheet centred on those points would sit half a frame up and to the left.

I keep the rule in the reader and only correct what it documents. The pivot belongs to the file, and the callers' coordinates decide what each placeholder frame's pivot must be. So I list the exceptions by sheet and frame kind, and I keep the note on the flag set, where bit 0 mirrors and 20 and 24 are ignored. The placeholder sheets themselves probably still need checking against this.